In the rank log screen, when loading a later page fails, either through an ApiException or because the server reports an error, the page counter has already moved forward. The next load-more request then skips a page and entries go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

RankLogActivity keeps a pageNo that is probably incremented before a load-more request goes out. The request has two failure paths. The onError(ApiException) callback prints the stack trace and shows a snackbar with the error code. The other path is in the response handling, where an unsuccessful result shows "服务器竟然出错了!" before finishRefresh and finishLoadMore are called. Neither path rolls pageNo back, so one failure leaves the counter one ahead of what was actually loaded, and the next pull-up skips a page.

I will decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never goes below page 1. In the response path the decrement goes after the error branch and before the layout finish calls. I still need to confirm it only runs on failure and never after a successful page. Decrementing on failure is simpler than restructuring the code to increment only on success. A test should make page 2 fail, retry, and check that page 2 is requested again, and also check that a failure on page 1 leaves pageNo at 1.